The group-item results screen doesn't work. Its view model is wired to an unrelated OkHttp frame logger instead of the use case that loads the results. It reaches the data by casting that object's `level` field to a state flow. It also imports unused work and grpc symbols. The screen should load the chosen assessment group's results through the proper use case and show them once they are available.

Right now `PhysicalAssessmentGroupItemResultsViewModel` takes an `OkHttpFrameLogger` as its `logger` parameter. It calls `loadUiData(physicalAssessmentId, physicalAssessmentGroupId)` on it, then builds the UI state from `logger.level` with an unchecked cast to `MutableStateFlow<PhysicalAssessmentGroupItemResultsUiData?>`. Nothing about that type fits. The real loader is `GetPhysicalAssessmentGroupItemResultsUiStateUseCase`, and its `loadUiData` takes a `CoroutineScope` as its first argument. Its result flow, `uiDataFlow`, is currently private. The stray `androidx.work.typeMap` and grpc imports point the same way: this file was pulled together from the wrong symbols.

I'll type the constructor parameter as the use case. I'll keep the name `logger` so the call sites don't change, although the name is odd. Inside `viewModelScope.launch` I pass `this` as the scope. In the use case I make `uiDataFlow` public, which lets me drop the cast and the `MutableStateFlow` import. The state still starts as null through `stateInDefault(viewModelScope, null)`. A failed lookup leaves the previous value in place. The `@Suppress("UNCHECKED_CAST")` annotation is probably no longer needed, so I should check that.

The route's `typeMap` now lives next to the route, and the UI state holds a typed `StateFlow`. I still need to confirm that the `toRoute` call above resolves against it. A test should check that uiState is null before loading finishes and then shows the loaded data for the requested ids.